Two analytics helpers have misleading names. The method that MainActivity calls after a successful "donate_and_remove_ads" purchase is named and documented as logging an upload error. The menu enum carries a stray "2" suffix. Names and docs should say what the code actually does, so readers aren't misled.

Right now `logUploadError(h uploaderException)` is only called from `onProductPurchased` in MainActivity, and only after the product id matches "donate_and_remove_ads" and the purchase state is `PurchasedSuccessfully`. It builds an `x` event from `e.c.c` of the argument and sends it through `b_2.c()`. Its javadoc talks about an "uploader exception", but the argument is purchase info. The type name `h` is unclear, so the method and parameter names are the only real hint to intent, and they point the wrong way. I'll rename it to `logPurchase(h purchase)` and fix the comment. The body stays the same, including the try/catch that hands any exception to `CrashReporter.logException`. This is a naming fix, so I won't touch behaviour.

`MenuItem2` reads like a leftover. Renaming it to `MenuItem` collides with `android.view.MenuItem` in MainActivity. That's fine there because the call sites already use the qualified name `AnalyticsEvents.MenuItem`. The `DONATE`, `SETTINGS` and `ABOUT` constants keep their names, and `logMenuItemClick` still sends `name()` under the "MenuItem" key, so the event payloads don't change. Every caller of both symbols has to be updated; I should search for any others beyond MainActivity. A test could check that the menu click event still carries the constant names unchanged.